When someone leaves the top-brand product screen while its product list is still loading, the server's late reply, whether the first page or a later page, still tries to update that screen and show messages. By then the screen may be gone, and the app can crash or misbehave. A reply or failure that arrives after the user has navigated away should simply be ignored. The same problem exists on the other listing screens, which need the same fix.

In TopBrandedFragment, both the first-page load and the next-page load enqueue a Retrofit call to getTopBrandProducts. Their callbacks touch the fragment right away. On success they hide the progress dialog through getContext() or hide topBrand_progress_layout, then read the body. On failure they call getString for the error toast. If the fragment has already been detached, getContext() returns null and getString throws IllegalStateException. Because the callbacks are anonymous inner classes, they keep the fragment alive and keep working on a dead view. The root cause is that nothing checks whether the fragment is still attached.

The smallest fix is an early return on !isAdded() at the top of each onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but these calls are not stored in fields, and other fragments such as DealFragment, DealsListFragment, HistoryFragment and MultiCategoryFragment are getting the same guard. Keeping one uniform pattern is simpler. Once the fragment is gone, dropping the reply is correct. The progress dialog and layout belong to a screen that no longer exists. The paging flags, including isLastPage on failure, do not matter for a detached view. A test should confirm that error replies on still-visible screens still show the "something went wrong" toast and dismiss the spinner, so that the guard never swallows replies while the fragment is attached.